The quiz flow tests stop at the grade screen. They never check that a finished session can be reviewed question by question. They also never check that questions left unanswered when a timed session expires come back as incorrect in a new session. Both behaviours matter to learners, so both need test coverage.

In QuizJobTest, one test answers every question, confirms the grading dialog through ShadowDialog's positive button and waits for "100%", then goes on to check course history through the injected courseInteractor. I want to click "Review all questions" right after the grade appears and wait for "Review mode". That shows the review path is reachable from the result screen. A second test lets the session clock run past its limit by idling the main looper for 150 minutes and then waits for "0%". It stops there, so nothing shows what happens to the questions that were skipped.

I am extending both tests rather than writing new ones, because they already bring the app to exactly the states I need. After the timeout, the test starts "New study session", picks "Incorrect question", and expects the "Incorrect questions" screen. That pins down that timed-out, unanswered questions are stored as incorrect and offered for retry. In the first test, the review step sits before the history checks, so I should probably confirm that entering review mode does not change what courseInteractor returns. No production code needs to change.